The communication library ships its own copies of networking types (session, idle status, filters, codecs, futures) under its common package. We want the code to use Apache MINA's own types directly, so handlers plug into MINA and we stop keeping a duplicate API.

Today SessionEventAdapter holds an ISession from the library's common package, takes one in its constructor and returns it from the protected getSession(). It also imports the in-house IdleStatus. Since the rest of the library is moving to org.apache.mina.common, this class has to hold and expose IoSession instead. Otherwise subclasses would get a type that the MINA-based handlers and filters no longer pass around. I keep the null check in the constructor and the "getSession() never returns null" contract exactly as they are. Only the types change.

getSession() is protected, so every subclass that uses the returned session probably needs a look, along with anything that calls ISession-only methods. Other files show the wider change. Idle times now count whole seconds, not milliseconds. CodecProtocol becomes ProtocolCodecFilter. IAdapterHandler becomes IoHandlerAdapter. A test should check that the constructor still throws NullPointerException("session") for null, and that getSession() returns the same IoSession it was given.